Helper only checks one permission at a time. Callers that need several permissions together, such as location or storage pairs, have to loop themselves and combine the results. We want a single check that reports granted only when every permission in a set is granted. Separately, registerRoomStyleDialog needs to return the platform android.app.AlertDialog so callers get that dialog type.

Today Helper.checkSelfPermission takes one permission string and hands it to ContextCompat, returning a PackageManager result code. I want an overload that takes an array and keeps the same contract. It returns PERMISSION_DENIED as soon as any entry is not PERMISSION_GRANTED, and PERMISSION_GRANTED otherwise. Returning an int instead of a boolean lets call sites that compare against PackageManager constants swap in the array form directly. hasPermission already covers the boolean style for single permissions. One edge case: an empty array loops zero times and reports granted. Callers should not pass one, and a test should pin that behaviour along with the all-granted and one-denied cases.

The dialog helper currently builds its dialog from the unqualified AlertDialog type. I change the return type and the builder to the fully qualified android.app.AlertDialog, leaving the existing import alone. I still need to check every caller of registerRoomStyleDialog, because any that store the result in another AlertDialog type will no longer compile.